In the song list item binding, the code for the "is playing" state still talks about "loading". A handler method and a local variable carry that name even though they track whether the current song is playing. This misleads anyone reading or debugging the row's visualizer logic. The names should describe playback state, and behaviour should stay exactly the same.

Local field 1 is the is-playing live data, and the comment above its handler says so. The dispatch for case 1 still routes to onLoadingLiveDataChanged, though, and that handler sets dirty bit 2 on a whole-value change. In executeBindings, when any of the 47L dirty bits are set, the result of isCurrentSong combined with the unboxed isPlaying goes into a local named loading. That local picks flag 512L or 256L and sets visualizerVisibility to GONE when it is false. Nothing here concerns loading. The name is probably left over from earlier code, and it invites someone to wire in an actual loading state by mistake.

I'll rename the handler to onIsPlayingLiveDataChanged, update the case 1 call to match, and rename the local to playing. I'm not moving field indices or dirty bits, and I'm not restructuring the ternary, so the generated-style logic stays identical. The handler is private, but I should still search the project for any other reference to the old name. A test only needs to confirm that the visualizer stays visible when the row is the current song and isPlaying is true, and goes GONE otherwise, including when isPlaying is null.